The playback controller's media callback overrides methods named `b` and `a` and reads the playback state through a field named `b`. These names are unclear, so the handler's meaning is hidden. The code is also tied to opaque member names instead of the support library's documented API. The handlers should use the library's named callbacks and state accessor, with the same behaviour as today.

Today the callback in MediaPlaybackController overrides `b(state)` and `a()`. The first only does work while `isAttached`. It compares `previousState.b` with `state?.b`. If the codes match, it updates seek progress only while the state is STATE_PLAYING and no seek is in progress. If they differ, it stores lastState, refreshes the controls, updates progress unless the state is STOPPED or a seek is running, and refreshes the loading state. Either way it then updates the seek range. The second override only calls refreshState(). These are plainly the playback-state-changed and session-ready callbacks, and `.b` is the state code. The single-letter names make that unreadable and fragile.

I will rename the overrides to onPlaybackStateChanged and onSessionReady and read the `state` property. The logic and the null handling stay untouched: `previousState?.state ?: -1` for the log, and safe calls on the nullable argument. I won't add wrappers or helper extensions, because the named API already says what is meant. Other callbacks need the same rename so the whole codebase agrees. These include StartOverController, the Java PlaybackStateCallback (getState, unregisterCallback) and BackgroundPlaybackFragment (position, extras). The other files still need a look for leftover single-letter member uses. A test should check three things after the rename. An unchanged PLAYING state only moves progress. A new state updates lastState and the controls. onSessionReady still triggers refreshState.